Streamed tweets can pop up as a toast even when the user has turned off timeline popups, and the queue of streamed tweets seems to be flushed at the wrong moment relative to the column's loading. Popups should follow the setting, and queued tweets should be written out only after the column has loaded.

In Stream, setBusyFlag flushes the queue through writeTemp when the busy flag is cleared, but only if userPage.getIsLoadTimeline() is false. That flag probably means "the column has loaded", not "a load is running", so the condition is inverted. As written, it flushes before the column is ready and holds tweets back once it is. I am flipping the check so the flush happens only after loading, and rewording the comment to say that. I still need to confirm what sets getIsLoadTimeline, and whether anything flushes the queue held before loading. Separately, the comment on the stream-settings block lists extended tweet mode as settings-gated. I should confirm what that block actually applies and keep the comment to timeouts, retries and own-retweet inclusion.

For the toast, when streamTweetToast exists, I check MySettings.isShowPopupTimeline(activity) before calling makeToast. If the setting is off, I call stopStreamTweetToast so the toast does not stay active after the user disables it. Tests should pin down both cases: popup on shows the toast, popup off stops it. They should also check that clearing the busy flag writes the queue only after the column has loaded.